The card sync's diagnostics cannot get a task id for a card file whose snapshot has no recording time: the id builder only accepts a time that is always present. Snapshots without a time should still get a stable id. Snapshots with a time must keep exactly today's id so existing diagnostics still line up.

Today TaskIdFactory builds a card file's id by passing the file name, a newline and the recording time to create, with the device key and the "cardfile" kind. The card sync's snapshots, which DispatchHolder's card diagnostics read, probably hold that time as a nullable Long. Handing such a value to the existing path would either fail on unboxing or, through plain string concatenation, put the literal text "null" into the id. Neither works for snapshots that lack a time.

I will add a taskIdFor overload that takes a Long. When a time is present it uses its decimal text, which matches what concatenating the primitive produces, so the id is unchanged. When the time is null it uses an empty string after the newline. I prefer this to changing the existing signature, which would touch every caller that has a real time. Tests should check that a given time produces the same id through both overloads, and that a null time produces a stable id with no "null" text in it.